In the history list, pulling up to load more moves the page counter forward before the server replies. If that request fails, the counter stays advanced. The next load-more then asks for the page after it, so a page of history is silently skipped. A failed load-more should also leave the list in a state where the user can try again. The list should only count a page as loaded once it has actually arrived.

Right now `loadMore` increments `page` and then requests it. `page` is never lowered if that request fails, as the comment says. `setData` appends or replaces based on `page`, so the current page and the requested page are mixed into one field. I'll keep `page` as the last page that actually arrived and track the page in flight in a separate `loadingPage`. `loadMore` requests `page + 1` via `loadingPage`, and `setData` copies `loadingPage` into `page` only when `beanList.isSuccess()`, before the `page == 1` empty-state check. The refresh path resets both to 1 so a pull-down never leaves a stale in-flight page. I could instead decrement `page` on failure, but that needs every failure path to undo it correctly. Committing only on success is simpler.

`onFinish` runs for every request and already ends the pull-down animation there. After a failed load-more, `page` and `loadingPage` still differ. In that case I'll call `listview.loadMoreFinish(false, true)`, the same call refresh uses, so the load-more footer is reset and the user can retry. This probably relies on `setData` running before `onFinish` on success, which still needs a check. A test should cover four cases: a failed page-2 load followed by a retry still requests page 2, a successful load advances `page`, a refresh after a failure starts from 1, and an empty later page does not show the empty view.